The order detail screen no longer builds against the current shared code. Several helpers and views it relies on have been renamed or turned into Kotlin properties: the pay manager, the shop-ownership check, the refund reason list, the price and gender views, the clickable-span helper and the notice dialog's content. The order confirm LiveData now delivers a nullable value. The screen must follow these new APIs while behaving exactly as before. That means the same buyer/seller branching, refund reasons, media grids, price labels, deposit breakdown, payment start and confirm toast, so order handling keeps working for buyers and sellers.

Today the activity calls the older forms. It uses PayManager.getInstance(), ShopUtils.isMyShop, ReasonType.getReasonList, setPrice/setGender on the price and gender views, setClickableSpan on petInfo and setContentSpannableString on the coupon notice dialog. It passes RefundMediaListener, SendMediaListener, SelfSendMediaListener and DepositApplyMediaListener into CommentItemView.MediaAdapter. The shared code has moved on, as the sibling screens show: OrderConfirmActivity now uses PayManager.instance, and CommentDetailActivity assigns petPrice.price and petGender.gender. So this is a mechanical migration. What matters most is that nothing about the screen's behaviour drifts while I do it.

The most sensitive line is isBuyer. Every label, visibility and click branch after it reads this flag, and it is recomputed from the goods' shop on each refresh. I point it at ShopUtils.isCurrentUserShop and keep the shopId argument and the assignment exactly as they are. I still need to check that the new helper returns the same answer as isMyShop, including when shopId is null. Any difference would flip the whole screen between buyer and seller views.

The refund reason lookup moves to ReasonType.getAllOrderReasons(). The find-by-value logic stays, so an unknown reasonType still matches nothing and leaves the reason text empty. The new list probably covers at least the reasons the old one did, but I want to confirm it contains every value a refund can carry. A missing entry would quietly blank the reason. The four media adapters take the renamed listeners: RefundPhotoListener, DeliveryPhotoListener, DeliveryNestedPhotoListener, and ApplyPhotoListener with applyData still passed in. The rule that a video suppresses the photos is in the list-building code, which I leave alone.

The remaining changes are syntax. Price and gender become property assignments, and the male fallback before the visibility check is kept. The original-price visibility rule still compares dealPrice with price. setClickableSpans takes the same text and SpanAction list, so the #FF6100 amounts stay coloured. The coupon dialog gets contentSpannableString assigned from the same platform/shop message. The activity also needs the OrderDetailData import, since the detail model is now referenced from the models package.

The orderConfirmFlag observer now receives a nullable Boolean, so I compare with == true instead of unwrapping. A null emission then behaves like false: loading is hidden, and neither the success toast nor the refresh-and-comment flow runs. I prefer that to a non-null assertion, which could crash on a stray null. For payment I only switch to PayManager.instance and keep PayResultListener(this). The empty-pay branch still hides loading and toasts 支付失败. OrderConfirmActivity changes its callback shape to a (success, _, _) lambda, so I should check that PayResultListener still satisfies the callback type start expects.

A test should show that isBuyer comes out the same for the current user's shop, another shop and a missing shop. It should cover the refund reason text for a known value and an unknown one. It should check that a null or false confirm flag produces no toast, while true toasts 确认成功 and refreshes. It should also check that the deposit breakdown in petInfo still colours the total, deposit and remainder amounts.